The Razorpay payment screen logs through a helper, `w.a.a_2`, whose single-letter methods (`c`, `f`, `h`, `i`) give no hint of log level or tag. Nobody can tell from reading whether a message is an error or a debug line. I want these calls to use the project's ordinary logging library with readable level and tag names, matching the other payment screens, so the logs are understandable and easy to filter.

In the order observer, `onNext`, `onError` and `onComplete` all call `w.a.a_2.c(...)` with a string. The Firestore confirm-order listeners use `w.a.a_2.f("DemoCinema")` followed by `.h(message)` on success and `.i(e, message)` on failure. From how these calls are used here and in the sibling Paytm files, `f` probably sets a tag, `h` logs at debug, `i` logs a throwable at error, and `c` logs at error. I am moving the Paytm activity, the Paytm callback and the txn-status observers to Timber at the same time, so this file should follow the same mapping for consistency: `c` becomes `Timber.e`, `f(tag)` becomes `Timber.tag(tag)`, `h` becomes `.d`, and `i(e, msg)` becomes `.e(e, msg)`.

I am keeping the current levels as they are. The `onComplete` and `onNext` messages stay at error level, even though that is noisy, because changing levels is a separate decision. The tag stays "DemoCinema", and the message texts do not change. Timber needs the `timber.log.Timber` import. It only prints if a tree is planted, and I still need to check that the application sets one up. A check should confirm that the success path logs at debug under the DemoCinema tag and that the failure path logs the exception at error level.